RootEditField passes its callbacks to each field composable by position. Almost every callback has the same type, a function taking a RecordUiFieldId, and each field takes them in a different order. Swapping two of them still compiles and silently routes the event to the wrong handler, for example a label tap to the move handler. I want the dispatcher rebuilt so each event kind has a handler of its own distinct type and each field states plainly which event goes where. Handlers should receive the field's state rather than a bare id, and a field that cannot support an event should never reach its handler.

Today RootEditField takes fifteen callbacks. Nearly all are typed (RecordUiFieldId) -> Unit, and it forwards them positionally into a when over RootEditFieldState. The file's own comment lists how the orders drift. DateEditField takes onAutofillRequested before onRequiredTapped. The address and payment card reference fields take onRequiredTapped first. EncryptionEditField and PhoneEditField disagree on where onFocusChanged goes, and three fields put onInfoTapped before onMoveFieldTriggered. The compiler cannot catch any of this because the types line up. The only protection is a comment, and that is the real cause of the problem.

My plan is to type each handler by capability rather than by id. onValueChanged takes an UpdatableValueEditFieldState and the text. onDeleteClicked takes a DeletableEditFieldState, onMaskIconClicked takes a MaskableEditFieldState, and so on for label, dropdown, suggestion, click, end icon, drag, clear, password generation, action button, tooltip, focus request and focus change. A caller can then no longer pass a delete handler where a drag handler belongs. The RecordUiFieldId import goes away from this file.

The field composables report the state they were drawn with, so I need a small adapter per kind. Each adapter takes Any? and does a safe cast to the capability before calling the real handler. This gives the behaviour I want, a non-deletable field never reaching onDeleteClicked, without a separate branch per field. A few field callbacks carry an extra Boolean, such as a mask, drag or label-edit toggle, that no handler accepts. For those I use wrappers that discard the flag and forward only the state, and I note that in the comment. I pass every callback by name at the call site, so an order mismatch becomes a compile error rather than a misroute. Where a field exposes a callback with no matching handler, such as notifyUserProceededWithNonQrCode or onSuggestionsDismissed, I pass an empty lambda.

There are edge cases. The safe cast means a field that reports a state lacking the capability drops the event silently. That is intended, but it also hides a mapping mistake, so I need to review each named-argument pairing against what the field actually does, not just whether it compiles. Some pairings only make sense if the field's parameter names are loose. SecurityQaEditField, for instance, receives drag for both onFieldMove and onDrag, and those deserve a second look. onAutofillRequested and onCapturePasskeyTriggered have no counterpart in the new set. Whoever handled autofill and passkey capture through this path probably needs another route, which still needs checking. The when stays exhaustive with no else branch, so a new subtype still forces a branch. I also reorder the implicit field branches alongside the others.

Callers have to move with this. CreateAddressScreen's onValueChanged now takes an UpdatableValueEditFieldState. RecordEditScreen still speaks in RecordUiFieldId, and it gains defaulted handlers for dropdown selection, clear, password generation and focus loss. It will need to map states back to ids, probably through each state's id. Each field composable's signature must match the parameter names I use here.

A test should pin down a few things. A value change on an updatable field reaches onValueChanged with that same state and text. A delete event from a field whose state is not deletable never invokes onDeleteClicked. A mask toggle reaches onMaskIconClicked whether the flag is true or false. A per-field check that each named event lands on the expected handler would catch wrong pairings that the types alone cannot.